TL1CommandAlterator keeps only the first seven colon-separated blocks of a TL1 command and silently drops the rest. A command rebuilt after rewriting the TID or CTAG therefore loses its trailing fields. Every block should survive the round trip.

The constructor tokenizes the command on ':' and skips delimiters inside quotes and remarks. It then copies tokens into the fixed `blocks` array of length seven and stops when the array is full. Any eighth or later token is never read, so `toCommand` cannot emit it. The cause is the loop bound `i < blocks.length`. The fix is to drain the tokenizer completely.

I collect every token into a list, then convert it to an array of size `Math.max(blocks.length, found.size())`. Short commands still get at least seven slots, with nulls in the empty ones, so indexed access to fields like the TID and CTAG blocks keeps working. Long commands get exactly as many slots as they have blocks. I still need to check that `toCommand` walks the whole array rather than a hard-coded seven. I also want to check how it handles null slots.

A test should pin down three things. A command with more than seven blocks must round-trip unchanged. A short command must still yield seven slots. A colon inside quotes or remarks must not split a block.